Every repository builds its error results through `Resource.error`, but each call site names the arguments differently. One passes the description as `detailedDescription`, another as `msg` or `clarification`. The HTTP status goes in as `httpStatusCode`, `statusCode` or `code`, and the short title as `message`, `title` or `text`. Because of this, "message" means the title in one place and the description in another, and that invites mix-ups. All call sites, including `Resource.success`, should use one vocabulary: `message`, `data`, `code`, `messageTitle`, `apiCode` and `exception`. Every result must still carry the same values it does today.

In this repository every endpoint maps a Retrofit response with the same `when`. A 401 with an error body parses an `ErrorMessage`, tolerating a parse failure. A bare 401 gives an empty description. Any other failing response with a body parses it, and a parse failure is kept in the result as an exception. Anything else becomes an empty error. Each branch calls `Resource.error` with the description first and `null` data second, then named arguments: `httpStatusCode`, `message` for the short title, `apiCode`, and `error` for the exception. The catch at the bottom, for when no response arrived, passes `detailedDescription = body`, `message = title` and `error = e`.

The real problem is that `Resource.error` is being settled on one signature. Its parameters become `message`, `data`, `code`, `messageTitle`, `apiCode` and `exception`. Call sites that use any other names stop compiling. This one is the most likely to break silently in meaning: here `message` currently carries the title, but under the new scheme `message` is the first parameter and holds the detailed description. So I cannot do a blind search and replace of one name. I have to move every title from `message` to `messageTitle` first. Then `message` is free to take the description where it is named, which matters in the bottom catch.

I could keep backward-compatible overloads or deprecated aliases on `Resource` instead of touching call sites. But that is how the current mess arose, since each file seems to have been written against its own naming. Fixing the call sites once, with a single set of names, is cheaper than living with two meanings of `message`.

The edge cases are about keeping values, not changing behaviour. The 401 branches still call logout before building the result, so logout happens even when `errorMessage` is null. The unparsable-body branches still keep both the HTTP code and the exception. The no-response path still sets no code: the comment there says a token refresh failure shows its status only inside the description text, and that has to stay true. That final call mixes a named first argument with a positional `null` second argument. This only works while `message` stays in first position, so I need to check the new order in `Resource`. The trailing commas after `code = response.code(),` in the bare branches are harmless.

The same renaming has to happen wherever `Resource.error` or `Resource.success` is called. That includes the shared `processRetrofitResponse` helper (`msg`/`title`), the contract-select repository (`apiStatusCode`/`message`), and the document upload service (`clarification`/`text`/`statusCode`, plus `statusCode` on success). There, the argument named `code` is actually the null data, so `code = null` has to become `data = null` while `statusCode` becomes `code`. That is another spot where a mechanical rename would swap meanings. Code that reads these fields back from `Resource`, such as view models and UI, probably needs a look too if the property names follow the parameters.

A test should pin down field placement for each branch of this repository. A 401 with a parsable body should give the description in `message`, the title in `messageTitle`, `apiCode` and `code` set, and one logout. A bare 401 should give an empty message and the code. An unparsable error body should keep the code and a non-null `exception`. A thrown network error should give `message` equal to the mapped body, `messageTitle` equal to the title, the exception kept and `code` null. Asserting title and description separately is what catches a title that slipped into `message`.